The order list's row holder uses field names that say the wrong thing. The address sits in a "price" field, the contact's name and sex in a "time" field, and the time range in a "title" field. The call-receiver button is called a pay button, and the "position" field holds the order's ORDER_ID, not a row index. The fragment's "open order detail" method actually opens the phone screen. Only a warning comment explains this. I want every name to match what it holds or does, with no change in behaviour, so the next person editing this list isn't misled.

Right now OrderAdapter builds an OrderItemClickListener for each row and fills its fields from order_item4. priceView gets order_address, and bindAddress writes the address plus house number into it. timeView gets order_contactor, and bindName writes the name and sex into it. titleView gets order_time2, which shows the start–end range and carries a FragmentIncludeRetryClickListener. payButton is the call_receiver button, and its background turns green or orange depending on PHONE_TIME. bindOrderId puts getORDER_ID() into position. When call_receiver is clicked, onClick calls include.openOrderDetail(position). That method starts PhoneActivity with the ORDER_ID extra, not a detail screen. The detail click does open OrderDetailActivity, but only after getPendingOrder(position) returns a single order into a local named list.

None of this is a bug in behaviour. The problem is that every name points somewhere else. Where the mismatch came from is unclear, but the adapter has had to carry a comment just to warn readers. A warning comment drifts, and it does nothing for someone reading OrderItemClickListener or FragmentInclude2 on their own. I'd rather the names carry the meaning: addressView, nameView, timeView, callButton, orderId, and openPhoneScreen for the fragment method. The local in onClick becomes order. Once the names are right, the adapter's warning comment can go. The holder's doc comment and the detail-branch comments that say "position" get updated to match.

One option is to leave the Java names alone and rename the layout IDs to fit them. That would be backwards. The IDs (order_address, order_contactor, order_time2, call_receiver) already describe the content correctly, and they may be used elsewhere. Another option is to keep position and just add documentation. But the field is a database key, and "position" invites someone to pass a list index into getPendingOrder. So the Java side changes and the resources stay as they are.

The risky part is the name timeView. It currently holds the name view, and after the rename it holds the time-range view. A blind search-and-replace in the wrong order would quietly swap the two TextViews. The name view has to move to nameView first, and only then can titleView become timeView. The same applies where the listeners are attached: the retry listener must stay on the order_time2 view, and the call and detail listeners on their same views. I'll also keep bindOrderId's note that the field receives ORDER_ID rather than the row index, because that difference still matters.

Beyond OrderAdapter, the holder class declares the fields and reads them in onClick, and FragmentInclude2 declares the method being renamed. Any other caller of openOrderDetail or user of these holder fields elsewhere in the project still needs a look. The compiler should catch them, since package-private fields and a final method can't be reached by reflection-free code without naming them. The ORDER_ID extra key must stay exactly the same so PhoneActivity keeps reading it. The Toast text and the needStopService check stay untouched.

A test should pin down that nothing observable changed. Binding a sample order should put the address plus house number in the order_address view, the name and sex in order_contactor, and the start–end time range in order_time2. Clicking call_receiver should launch PhoneActivity with ORDER_ID equal to the order's id. Clicking the detail area should look up the pending order by that same id and either toast or open OrderDetailActivity. The call button's background should still follow PHONE_TIME.